The search text watcher toggles the mic and clear buttons with the raw numbers 0 and 8 as visibility values. Readers have to remember what those numbers mean. Please make the visibility states readable and self-explaining, with the buttons behaving exactly as they do now.

In SearchTextWatcher, when the query path runs the SearchTask (the query gets " anime" appended unless it already equals "anime", ignoring case), micButton is set to 0 and clearButton to 8. In the other branch it is the reverse. The literals match Android's visible and gone states, but nothing in the code says so, and someone could easily misread 8 as invisible. I'll swap them for View.VISIBLE and View.GONE. That means importing android.view.View, which the file doesn't have yet.

I considered adding local constants or a small helper to toggle the pair. The framework constants already carry the meaning, though, so extra names would only add indirection. Nothing about behavior changes, because the constants have the same values as the literals. A test, if wanted, should check that micButton is visible and clearButton is gone after the search branch, and the reverse on the other path.